On the screen for specified-rate push-notification settings, canceling arrival or range notifications, or toggling whether a range notification is effective, can go wrong when the server's reply arrives at the wrong moment. Each success or error handler then refreshes the affected list right away. If the list's periodic refresh is not running at that point, for example because the user has already left the screen, that refresh should not happen. The toast, the error dialog and the progress indicator should behave as they do today, and the list should still refresh when it is active.

Right now the completion handlers for cancelling arrival notifications, cancelling rate-range notifications and updating the effective flag all call updateNow() on rateArriveModel or rateRangeModel with no condition. These handlers run asynchronously after a TradingClient request returns. That means they can fire after the layout has stopped its models. The models appear to keep a timer field that is set while polling is active and cleared otherwise. Calling updateNow() in that state probably either fails on the missing timer or starts work for a screen that is no longer visible.

The narrowest fix is to guard each updateNow() call with a check that the model's timer is not null. That matches the condition the models already use to mean "running". I could make updateNow() itself a no-op when stopped, but the model class may be shared with other callers that expect a forced refresh. Keeping the guard at these call sites avoids changing that contract. Tracking a separate "screen is visible" flag in the layout would duplicate state the model already holds.

There are six call sites. Two are on the arrive model: the cancel success handler and onCancelArriveError. Four are on the range model: cancel success, onCancelRateRangeError, the effective-flag success handler, and the effective-flag error handler. In each one the toast or error dialog and hideProgress() stay where they are, because the user still needs feedback and the spinner must still be dismissed. Only the refresh becomes conditional. One edge case is that the timer can be cleared between the check and the call if stopping happens on another thread. These handlers probably run on the UI thread, which is likely the same thread that stops the models, but that still needs a look. It is also worth confirming that timer is reachable from this class and is what the model's stop path clears.

A test should finish a cancel or toggle request after the relevant model has been stopped. It should check that no refresh is triggered and nothing crashes, and that hideProgress() and the toast or dialog still appear. A second case should check that the list still refreshes immediately when the model is running.